The filter-list fragments and their base class identify the local filter type, and the filter-bar position, with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which number means which list. Readers, and anyone adding a new list type, need named values, and today's behaviour must stay the same.

In FilterListAllCommonFragment, getFilterLocalType() returns the literal 1. BaseFilterListFragment compares that value against 0, 1, 2 and 4, where the tag with ID "4" is dropped, and against 3, where every tag is kept. The base class also calls setFilterTextWithType with the literals 3 and 0, and it checks filterPosition != 3. Nothing ties 1 to "common all" except reading every subclass, so a wrong number would slip through quietly. I'm moving the values into a shared FilterLocalType holder in the grouppurchase view package. The bar slots get a FilterPosition holder. Plain int constants are enough here because getFilterLocalType() already returns int and the comparisons stay as ==, so no signature changes.

The constant for this fragment must still equal 1, or its tag filtering changes. Likewise the buffet constant must still be 2, group purchase must be 0 for both the group-purchase list and the search list, store must be 3, and preferential must be 4. A test should check that filterIds built for each type match what the old numbers produced, for example IDs 1, 4, 7 under type 0 giving "1,7".